When a design file is opened from a path where the extension string also appears earlier, for example in a directory name, the derived design name is cut off too early. The default UCF file names are built from that name, so they end up wrong. The design name should be the full path with only the trailing extension and its dot removed.

Right now m_dsgnName is built by taking fname up to fname.indexOf(ext) minus one, which drops the dot. indexOf finds the first occurrence of the extension text anywhere in the path. A path like "/proj.ext/top.ext" would therefore produce "/proj" and not "/proj.ext/top". The fix is to search from the end with lastIndexOf, so that the cut lands on the actual trailing extension. I could instead strip by the known length of ext from the end of the string. But that assumes fname always ends with ext, and it may differ in case. Keeping the same substring shape with lastIndexOf is the smallest change and keeps the existing minus-one handling of the dot. The comment needs rewording, since it currently says "first occurrence".

If ext is not found at all, lastIndexOf returns -1, so the end index is -2 and substring throws, the same as today. Whether earlier code guarantees a match still needs a look. A test should cover a path whose directory contains the extension text and confirm the full stem is kept. A plain "/d/top.ext" should still give "/d/top".